Several popups and adapters, the payment-info dialog among them, look up their layouts, view IDs, strings, drawables and colours through a separate holder class, `ResourceIds`, with nested groups such as `Layout2`, `ViewIds`, `StringIds`, `DrawableIds` and `ColorRes2`. One popup even imports those group names from `R` itself. This is out of step with the rest of an Android project and risks IDs drifting from the generated ones. All resource references in these classes should go through the standard generated `R` class. Behaviour must stay the same: same layouts, texts, tips and underline states.

`PayInfoDialog` currently imports `com.cynetia.baneks.ResourceIds` and uses it for everything it touches. `getImplLayoutId` returns `ResourceIds.Layout2.layout_pay_info`. `onCreate` binds about twenty views through `ResourceIds.ViewIds`. The tip texts, title and toasts come from `ResourceIds.StringIds`, and the four `update*Background` methods switch between `et_underline_selected` and `et_underline` through `ResourceIds.DrawableIds`. The validators build their error messages from `StringIds` too, such as `unknown_address_required` formatted with a lowercased field label, and `enter_correct_some`. The sibling classes follow the same pattern. `RecordAdapter` also reaches `ColorRes2` by its fully qualified name, and `RulesPopupView` imports `R.Layout2`, `R.StringIds` and `R.ViewIds` as if they were nested inside `R`.

The real source of these IDs is the `R` class that the build generates from the resource folders, which uses the lowercase groups `layout`, `id`, `string`, `drawable` and `color`. A parallel holder with its own group names is a second place where IDs have to match. If it holds copied values rather than forwarding to `R`, it goes stale whenever resources are added or renumbered. The `R.Layout2` style imports suggest the naming has already drifted. I want one way of referring to resources, the one every Android developer and tool expects.

I considered keeping `ResourceIds` as a thin alias that forwards to `R`, so callers would not change. That keeps the extra indirection and the odd group names, and every new resource would need a matching entry there. Referring to `R` directly removes that upkeep. The mapping is purely mechanical: `Layout2` becomes `layout`, `ViewIds` becomes `id`, `StringIds` becomes `string`, `DrawableIds` becomes `drawable`, and `ColorRes2` becomes `color`. The member names stay the same. In this file that means swapping the import for `com.cynetia.baneks.R` and rewriting each reference. Nothing around the references changes: the format arguments (1 and 50, 64, 255), the patterns, the control flow and the ordering of prefill before listeners all stay as they are.

The main edge case is a name that exists in the holder but not in the resource folders, or one whose type differs. For example, `username_rule` must really be a string, and `et_underline_selected` must be a drawable. The compiler catches missing fields, so every name I touch needs to resolve under the right `R` group. I also need to keep the fully qualified forms in `RecordAdapter` pointing at the same package's `R`. Casts in `findViewById` calls stay as they are, so a mismatch between a view's XML type and its field type would still fail at runtime, not at compile time.

Beyond the files I am editing, every other class that still refers to `ResourceIds` or to `R.Layout2`-style names needs the same treatment. Only then can the holder class go away, and whether anything else depends on it still needs a look. Any resource name that turns out to be missing has to be added to the resources, not papered over in code.

Testing should confirm that the project compiles with no remaining references to the old holder. It should also confirm that opening `PayInfoDialog` inflates `layout_pay_info` with every bound view non-null. The title should read the add text when there is no `mTokenOrderBean` and the edit text when there is one. Non-empty fields should switch to the selected underline and empty ones back to the plain underline. The empty-paste and failed-parse toasts should show their strings. Quick checks that `RecordAdapter`, `RulesPopupView` and `ErrorPopup` still inflate, tint and format their text correctly would cover the rest.